The shared loading-aware subscriber only handles plain BaseBean, so callers whose responses are specific BaseBean subclasses get a BaseBean in onSuccess and must cast to reach their own fields. Callers need the concrete response type in onSuccess directly.

BaseSubscriber currently extends Subscriber<BaseBean>. Its onNext checks isSuccess() and forwards to an empty onSuccess(BaseBean) hook, while the class shows the loading view on start and hides it on completion through IShowProgress. Because the element type is fixed, an Observable of a concrete response subclass loses its type at the subscriber, and every override of onSuccess has to downcast. I will make the class generic over T bounded by BaseBean. onNext and onSuccess then take T, and the bound keeps the isSuccess() call valid. A separate subscriber class per response type would duplicate the loading and error handling, so a single generic class fits better.

Call sites that create the class without a type argument become raw types. They probably still compile, but I need to check them and give each one its concrete bean type. Their onSuccess overrides also need to use that type, or the override annotation may fail. A test should check two things: a subclass bean reaches onSuccess with its real type when isSuccess() is true, and onSuccess is skipped when it is false.